Saving the argument text as a named template from the argument editor misbehaves in three ways. Saving a new name is treated as overwriting, and an existing name is treated as new. Text typed in the editor since the last sync is not saved. Saved templates carry no version, so lookups by the current version miss them. Also, constructor arguments written as "arg1(int)" are treated as field names when fields are listed. Templates should save what the user sees, under the right new-or-existing decision, and be findable again.

In the save-as-template handler, the code asks for a name, then calls Tool._db().getJSONRecord(className, name, Tool.version). It passes true to saveJson when a record already exists, but newFlag means "no such record yet", so the test is backwards. It also checks and saves m_work.jSON, which holds the text only as of its last sync, so recent typing in textJSON is lost. I sync first with m_work.setJSON(textJSON.getText()) before the "(cls)$1=..." regex check, so that check and the save both see the current text. Then I flip the comparison to == null.

In saveJson, the built JSONRecord gets className and content but no version. Lookups pass Tool.version, so I set t_j.version = Tool.version. The same gap exists in JSONEditor's new-record path, which gets the same fix. I set the version outside the new-record branch, so an existing record also gets the current version.

When mapping entries to fields, a key like "arg1(int)" is a constructor argument. Stripping its type suffix leaves "arg1", and Tool.getField would then look for a field that does not exist. I skip keys matching arg followed by digits and a parenthesised suffix, and I do this before the suffix is stripped. A real field named argN with a type suffix would also be skipped, and I accept that.

Tests should pin down three things. A fresh name is saved as new and an existing name is overwritten. Unsynced typed text is stored. The stored record is found again under Tool.version.